The education picker in the acquire-info screen keeps its choices (小学, 中学, 本科, 研究生, 博士, 其他) in a field whose name says it holds genders. Anyone reading the option-selection or click handling is misled into thinking gender values are involved, which makes the screen harder to maintain and review. The field should be named for what it actually holds, education levels, everywhere it is used. What the user sees and can pick stays exactly the same.

The fragment declares a `genderList` of strings. Its only filler is the branch that shows `rlEducation`, where it is appended with six education levels. The comment there already says the picker's options1 index points into this list. The list is read in three places. The `rl_education` click passes it to `PickerUtil.showOption` under the educate-degree title. The selection callback reads `genderList.get(options1)` for `tv_education`, and also for `rl_school_time`. No gender data flows through it at all, so the name is simply wrong. That is a trap for the next person who adds real gender handling to this screen.

I'm doing a plain rename to `educationList` across the declaration, the filling branch, the picker call and both reads in the selection callback. I'm not splitting the list or moving the choices into resources. That would change behaviour, and all I want here is for the name to match the contents. Since this is the only file touched and the field is package-private, I should still check whether anything else in the package references it before I rename.

The rename leaves one thing unchanged that looks questionable. The school-time branch of the selection callback reads an index into the education choices, even though the school-time picker is opened through `PickerUtil.showSchoolTime`. That deserves its own look rather than being folded in here. Another unchanged edge case is that the list only has entries in the education branch, so any other path that indexes it would still hit an empty list. A test should pin the current mapping. Choosing index 2 in the education picker should set `tvEducation` to 本科, and the list should hold exactly the six entries in order.